The city database manager logs through the utility logging class under a one-letter name, `h`, and calls methods like `h.e`, `h.b` and `h.d`. Nobody reading the copy, open, search or lookup paths can tell at a glance what level each message uses. The rest of the codebase is moving to the descriptive `Logger` class with named methods. This file should follow suit, so that logging reads the same everywhere and is easier to maintain. The same messages should still go out under the same tag and at the same levels, and database behaviour should not change.

Right now CityDbManager imports `com.bytedance.common.utility.h` and logs with it in six places. The copy failure in the copy routine uses `h.e` before deleting the partial file. Removing the old `china_cities.db` uses `h.b`. The failure to open the city database and the exceptions in the search and selected-city lookups use `h.d`. The null-cursor case in `buildInfoFromCursor` uses `h.e`. The problem is readability: a single-letter class with single-letter methods hides both what it is and the log level. Other classes are already switching to `Logger` with readable names, and this file is one of the stragglers.

I'll swap the import for `com.bytedance.common.utility.Logger` and map each call to its counterpart. `h.e` becomes `Logger.e` and `h.d` becomes `Logger.d`. `h.b` becomes `Logger.debug`, the same mapping the neighbouring ad click listeners use for their `h.b` calls. `DownloadEventReporter` also turns its parameterless `h.b()` guard into `Logger.debug()`. I could have added a local wrapper or kept an alias, but that would keep the inconsistency alive. A plain rename is the smallest change and matches the other files. Tags and message strings, including the misspelled "CalendarDBManger" and "delteOldDbs", stay exactly as they are. Changing them might break anyone filtering logs by them, and that is outside this task.

No control flow moves. The copy error still isn't rethrown and still deletes `dbFile`, and the open check still returns the same boolean. This is a rename, so there is no new behaviour to test. The check is that the class compiles against `Logger` with no leftover reference to `h`. It's probably also worth a quick grep of the remaining files that import `h` or `l`, so the migration stays consistent.